The shop tests that go through the firm order screen wait for the receiver name "张三" to appear by itself after the screen opens. That does not match how the screen gets its receiver: the user taps the address area and picks a row in the address list. The operating centre order test has the same wrong assumption. The test meant to prove that a newly added default address is the one order screens take also checks the firm order screen, fed a hand-built intent. The tests should follow the real flows so they check what users actually see.

Right now `ShopJobsTest` builds a `FirmOrderActivity` from the intent the cart's deposit button starts. It then calls `waitFor` until `receiver_name` reads "张三". The operating purchase test does the same with `tv_paUsername` on `OperatingOrderActivity`. Both assume the screen fetches and shows the default address without any user action. As far as I can tell, these screens fill in the receiver from the result of the address list that a tap on their address area opens. So the wait is waiting for something the screen probably never does on its own, and the tests are not exercising the path a user takes.

I want one shared step that does what the user does. It taps the given address area and takes the intent from `getNextStartedActivityForResult`. It builds a `ShippingAddressActivity` from that intent and waits until `shipping_address_layout` has at least one child row, because the list loads from the backend in the background. It clicks the first row, which should be the default one. Then it hands the list's result code and result intent back to the order screen through `receiveResult`. Only after that should the receiver name be checked, and it can be a plain assertion, not a wait. I'll make this a package-visible static `pickAddress(Activity, int)` on `ShopJobsTest` so `OperatingPurchaseJobsTest` can call it with `ll_lyAddress`, and the firm order test with `address_layout`. I'd rather not copy the steps into each test, and I'd rather not fake the result intent by hand. Faking it would skip the list's own row-click handling, which is part of what the test should cover.

The "new default address" test has a different problem. Its point is that an order screen takes whichever address is marked default. Driving the firm order screen with a made-up intent no longer shows that, because the firm order screen does not pick up the default by itself. The buy-now flow is the one that should show the default receiver directly. So after adding the address, the test opens `GoodsDetailsActivity` for goods "3" with an empty `now_type` and waits for `goods_name` to fill in. It taps `buy_button`, waits for the dialog, and confirms with `confirm_buy_button`. Then it builds `BuyNowActivity` from the started intent. On that screen the texts carry prefixes, so the expectations become "收货人：王小明" and "收货地址：浙江省杭州市西湖区文三路9号".

Reaching the buy-now screen probably needs the fuller signed-in state and the permission grants. Plain `signedIn` is likely not enough there, so this test switches to `BuyingJobsTest.signedInWithProfile()`. Granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE belongs inside that helper, since the order screens ask for both. `OperatingPurchaseJobsTest.operatingCentreUser` then no longer needs its own grant or the `Manifest` import, and its comment should drop the mention of permissions.

Edge cases: the list rows come in asynchronously, so the child-count wait is required before clicking. The first row has to be the default address for "张三" to be right; that depends on the backend fixture and still needs a look. The started intent must come from the for-result call, or `receiveResult` won't match the request the screen made.

The tests should pin down a few things. Picking the first address from the list puts "张三" on the firm order and operating order screens. A freshly added address that was marked default leaves `is_default` at "0", as the test already checks. And the buy-now screen shows 王小明's name and address with their labels.